When an AnimationEffect gets a new bitmap array, it still uses the old array's frame count and current frame. A shorter array can then be read past its end, and a longer one gets cut short. Fix this. Also, a non-looping animation should stop on its last frame when it finishes.

Right now setBitmapArray only swaps in mframeBitmap and updates width and height when the array is different. The old comment says it openly: mFrameCount and mPlayID carry over from the previous array. So the playback code still counts up to the old frame count. If the new array is shorter, that index goes out of bounds. If it is longer, the trailing frames never show. The simplest fix is to set mFrameCount to the new array's length and mPlayID back to 0 inside that same changed-array branch. Passing the same array still leaves the count, index and size alone, so re-setting it mid-play causes no restart.

At the end of playback, the loop path sets mPlayID to 0. The non-loop path currently leaves the index wherever it ended up. I'll clamp it to mFrameCount - 1 so the last frame holds, and the moveIsEnd notification stays the same. Tests should swap to a shorter array mid-animation with no out-of-bounds error, and check that a non-looping run ends on its final frame.